Several battle-state fields on Player2 have names that do not match how battles use them. The one for a knocked-out unit reads as a recent hit, the damage number reads as experience, and the stat boosts read as timers. Readers misread the battle logic. The fields should say what they hold, with no change in behaviour.

In BattleScreen, wasHit is what the cursor-skipping and turn-order loops check to pass over a unit. On a successful escape, a unit with wasHit set gets hp = 1 and the flag cleared. So the flag really means the unit is knocked out, and I'm calling it isDown. curExp and dirty are zeroed with the per-turn animation state, next to moveFrame and frameCount. That fits a per-action damage amount and a critical marker better than experience, so they become hitAmount and isCritical. cooldown and delay are cleared at battle end and on escape, the way stat modifiers would be, so they become attackBuff and defenseBuff.

This is a rename only. Types, defaults and reset points stay the same. Every reference has to move: the BattleScreen reset loops, the selectPrev/selectNext helpers, the do-while turn loops, and PartyTest, which sets the knocked-out flag directly. Any other reader still needs a grep. PartyTest should keep passing once its one flag reference is renamed, with the downed ally skipped.